In the text detail list, the default ad spacing is wrong. With key 5, an ad slot is flagged after almost every item: 2 to 5, then 7 to 10. It should be flagged after every key-th item only, so the feed isn't flooded with ads.

In TextDetailAdListener, each item goes into elementList with a 1-based listIndex. The `when (key)` then decides whether to set flagHolder.element. The key 1 branch uses `listIndex % key == 0`, and the comment says mode 3 flags items 3, 6 and 9. The else branch instead tests `(listIndex - 1) % key != 0`. That inverted check skips only the item just after a multiple of key and flags everything else. With key 5 that means 2 to 5 and 7 to 10, which is the opposite of the spacing intended.

I'll make the else branch use `listIndex % key == 0`, matching the key 1 branch, rather than patching the offset. I'll keep the `listIndex > 1` guard. For the key values I'm considering here (5, or 4 in NewDetailAdListener) it is redundant but harmless. I'll also rewrite the comment to say items 5 and 10. NewDetailAdListener has the same inverted test and needs the same fix. A test should check that with key 5, items 1 to 10 set the flag only at 5 and 10.